The connectivity watcher currently does nothing. Starting it registers nothing, setting a listener is ignored, and the receiver ignores every broadcast. As a result, screens that depend on it, such as the video player, never learn that the network dropped, came back, or switched type (for example from Wi‑Fi to mobile). The watcher should report exactly these three events to its listener. The screen that starts it should also be able to stop it when it is destroyed, so that nothing leaks or fires afterwards.

Right now register, unregister, setListener, start and release in ConnectivityWatcher are empty, and release is private, so no caller can stop it. The receiver's onReceive is empty as well. The receiver already has an action field that is set to null in its constructor. I'll use that field as the record of the last state: null means nothing has been seen yet, an empty string means disconnected, and any other value is the last network type name.

Registering for ConnectivityManager.CONNECTIVITY_ACTION delivers a sticky broadcast right away. Treating that first delivery as a change would fire a spurious event every time the watcher starts. So when action is null and the network is connected, I only record the type. A first broadcast that finds no connection still reports onDisconnected, because action is not "" yet; a screen starting offline should hear about it. After that, a disconnect fires once, and repeated disconnected broadcasts stay quiet. The first connection after "" fires onConnected, and a type change between connected states fires onNetworkChanged. A null ConnectivityManager or null active network info counts as disconnected. onReceive also ignores broadcasts with another action, or when no listener is set.

unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so unregister catches that. This lets release run even when start never did. I'm making release public and having it clear the listener, and callers such as the video screen probably need to call it when they are destroyed. Tests should check that the sticky first broadcast stays silent, that a disconnect is reported once, that reconnect and type-change events fire, and that calling release twice does not throw.